When processing an image throws partway through, for example because a recycled bitmap's pixels can't be read, the exception is caught and the original image comes back. The native interpreter created for that call is never released, though. Repeated failures leak native interpreters. Every failing call should clean up after itself.

Today `processImage` declares the `NativeInterpreterWrapper` inside the try block. Each call builds a fresh wrapper. When `allocateSpace` fails, the wrapper is closed before returning. But if anything later in the try throws, such as running on a recycled bitmap, control jumps to the catch. There the wrapper is out of scope and nothing closes it, so the native interpreter stays alive. The catch only logs and falls through to return `input`.

I'll move the declaration above the try, initialised to null, and close the wrapper in the catch when it is non-null. The null check covers an exception thrown by the constructor itself. I'm not using a finally block because the other paths probably manage closing themselves, and a finally could close twice; that still needs a look. A test should record the count of live native interpreters, process a recycled bitmap, and assert that the same input comes back and the count is unchanged.